SingManager has been reworked as a Kotlin class. Its shared instance is now a property, and room-wide questions such as whether the user is in the jukebox are asked of the class itself. SingNetAgent's lyrics call has also been renamed. The sing room view still uses the old accessors, so it no longer builds against the new API. The view needs to use the current SingManager and SingNetAgent API while showing the same content, lyrics and countdown behaviour. The settings button and the start-sing action should also be gated on the user's manager role.

Right now the room view reaches SingManager through `SingManager.getInstance()` in several places. It uses that to read the jukebox, ask `inJukebox()` and `songHaveLyrics()`, register and unregister itself as a listener, get the `fragmentActivity` that opens the song dialogs, and call `fetchSingInfo()` when the countdown runs out. It also calls the class-level `hasMic()` twice. The first is to decide whether the settings button shows for a user who is in the jukebox but not singing. The second is to decide whether tapping start-sing in the empty layout sends `SingNetAgent.startSong`. The lyrics button fetches through `SingNetAgent.getSongLyrics`.

The underlying cause is the SingManager rework. Its companion now exposes the singleton as `instance`, which Java callers reach as `SingManager.Companion.getInstance()`. The companion also gains `isSinging()` and `inJukebox()`. `inJukebox()` returns true when the current uid owns the on-stage track or any queued track. On the network side, the lyrics request is now `getLyrics`, and the other callers are moving to names like `getJukebox` and `getCountrySongs`. Every `getInstance()` call in this view therefore has to become `instance`. The `inJukebox()` checks, both in the settings-button branch and in the state-1 branch, move to the class-level form, because that is where the function now lives.

I switch instance-level calls to `SingManager.instance` rather than adding a `getInstance()` shim to the companion. The other Kotlin callers, such as the country fragments, the search activity and the list adapter, use the property directly, and one access pattern is easier to read. I keep `SingManager.isSinging()` as it is, since the companion now provides it. The listener pair in `initListener` and the detach path must stay symmetrical. Both go through the same `instance`, so the view that is added is the view that is removed.

The role checks are a behaviour change, not just a rename. I replace `hasMic()` with `isManager()`, so the settings button shows for a jukebox member who is a manager, and start-sing only fires for managers. `isManager()` probably sits in the companion next to `isInMic()`. I still need to confirm that it exists and check what it tests. The comment above the settings branch still says "holding the mic". I should check whether that wording still fits the new condition or needs updating. The adapter in the same rework moves delete and top from `isHost()` to `isInMic()`, so the permission vocabulary is being rethought across the feature. I want the room view to agree with that, not drift.

Edge cases are mostly unchanged. `inJukebox()` returns false on a null jukebox, which matches the old nullable handling here. In state 1 the empty layout still applies only to users in the jukebox. The lyrics cache keyed by `songId` stays as it is, and only the request method name changes. `songId ?: 0L` still sends 0 when no song is on stage, which I leave alone. The countdown still calls `instance.fetchSingInfo()` once `remainTime <= 0` and posts no further tick.

Tests should cover the settings button in three cases: visible while singing, visible for a manager in the jukebox, and hidden for a non-manager in the jukebox. They should check that start-sing does nothing for a non-manager. Listener registration should be balanced across attach and detach. The lyrics path should call `getLyrics` once per song id and then serve the cached text.